The base map fragment crashes with a NullPointerException when it is created or asked for its title without a navigation argument. In that case it should simply have no venue and no title, so screens that open the map without navigation data keep working.

Right now the venue setup inside the try block calls getNavigation2().getSerial() directly. The comment there says a null or non-numeric serial throws NumberFormatException, which is only logged. But if getNavigation2() itself returns null, the dereference throws a NullPointerException instead. That is probably not what the catch handles, so the fragment can crash. getTitle() has the same direct dereference. The root cause is that both places assume the navigation argument is always present.

I'll read the navigation once into a local Nav. In the venue path, if it is null I return early so venue stays null, the same result as a serial of zero or below. In getTitle() I return null when nav is null. I prefer explicit checks to widening the catch, because catching NullPointerException would hide real bugs. Callers of getTitle() probably need a look to confirm they accept null. Tests should cover a fragment with no navigation argument: it is set up without throwing, venue is null and getTitle() returns null. A valid positive serial should still produce a Venue.